The text-span styling code imports Size, LocaleList, TextUnit, TextUnitType and TextStyle from local app/ui packages. The sibling span files and other modules are moving to the androidx Compose types. This file should use those too, so the shared APIs line up and the module builds against one set of types.

Right now this file, which applies a TextStyle to a StyledTextPaint, pulls Size from app.geometry, LocaleList from app.locale, TextUnit and TextUnitType from app.ui.density, and TextStyle from ui.text. Several of the other imports already come from androidx.compose.ui.text, such as FontFamily, FontStyle, FontSynthesis, BaselineShift and TextGeometricTransform. Sibling span files are also switching UrlAnnotation and the TTS annotations to androidx.compose.ui.text. The mix probably causes type mismatches wherever Compose values reach this code. The smallest fix is to point those five imports at androidx.compose.ui.geometry, androidx.compose.ui.text.intl, androidx.compose.ui.unit and androidx.compose.ui.text. Writing adapters between the two sets of types would keep the split alive.

I am leaving app.locale.Locale and app.ui.density.Density as they are. Whether they still fit the Compose LocaleList and TextUnit, for example when iterating locales or converting units, needs a look. Callers that pass the old types will need updating. A test should check that applying a Compose TextStyle still sets text size, locale and typeface on the paint.